The feed ("dongtai") bean declares praise_num and content as plain strings. The server sends a number for the like count and a nested object for content, so these fields fail to bind or come out as garbage. The bean should match the real response shape, so callers get a numeric like count and a usable content object.

Inside DongTaiBean, the nested item class types praise_num as String and content as String, along with matching getters and setters. The server probably sends praise_num as a JSON number and content as a JSON object. A string field cannot hold an object, so the JSON mapper probably fails or leaves the field empty. I will make praise_num an int with an int getter and setter, and make content a ContentBean. The same kind of fix is going into several sibling beans, where code becomes int and content becomes a list or an object, so this is one consistent correction. I am not adding hand-written conversion, because the typed fields already express the real shape.

There is an edge case. If the server ever omits praise_num, the int will read 0 rather than null. Every caller of getPraise_num that does string work, such as setText or concatenation, needs a look. So does every caller of getContent. I also need to confirm that a ContentBean class exists for this bean with the expected fields. A test should parse a sample feed response and check that the like count is a number and the content object is populated.